If toggleVisibleWithAnim is asked to show a view while its hide animation is still running, nothing happens. The view is still VISIBLE at that point, so the show is treated as a repeat and skipped. When the hide finishes, the view goes hidden even though the last request was to show it. Rapid toggling should always leave the view matching the most recent request.

Right now the show branch runs only when visibility equals goneOrInvisible. The hide animation leaves the view VISIBLE until its onAnimationEnd fires, and only then sets goneOrInvisible. So a show call that arrives mid-hide finds VISIBLE, counts as a repeated value and does nothing. The hide then completes and hides the view. To fix this, the show path should also run when hideAnim.isStarted. In that case it cancels hideAnim first, then sets VISIBLE and plays showAnim.

Cancelling alone is not enough. An Animator calls onAnimationEnd after onAnimationCancel, so the end callback would still hide the view. The hide listener needs a cancelled flag that onAnimationCancel sets and onAnimationEnd checks before changing visibility. The flag belongs to the listener instance, so it is probably fine if a new listener is created each time a hide starts. I still need to check whether showAnim and hideAnim are reused with listeners piling up. The opposite case, hiding while a show is running, should still work because the view is already VISIBLE. A test should start a hide, call show before it ends, and check that the view stays VISIBLE after both animations finish.